After redeeming a passcode (or doing anything else in a page opened from the CNY game's home), going back to the home still shows the old energy and pineapple counts. The home should show the current balance as soon as the user returns to it, so they can see their reward took effect.

Today CnyLandingFragment fetches the landing data only when its view is set up: it either shows the saved data or calls loadLandingData(null). Pages such as RedeemFragment are opened over the home in R.id.fragment_container_id, and the home view probably stays alive underneath. When such a page pops, nothing runs in the home, so energyText and pineappleText keep their stale values even though the backend now holds a new balance.

I want to refetch exactly when the user lands back on the home. onResume is not reliable for a child page being popped within the same activity, so I'll register a FragmentManager.OnBackStackChangedListener on the parent manager. It refetches only when the fragment is added and no page remains in the container, so intermediate back stack changes don't trigger loads. I register it in onViewCreated and remove it in onDestroyView, which avoids leaks and duplicate listeners when the view is recreated. The test redeems a passcode, presses back, and waits until the home's cnyPineappleText reads "50".